The Wi-Fi settings view still calls older helper names: the router lookup on OnlineManager and the password-strength check on Utils. The utility layer is being reorganised, and other callers in the app already use the new names. This view should follow so the build stays consistent, with the same behaviour for router info and for the strength label.

WifiSettingView reads the current router in its constructor through OnlineManager.getRouter(activity), and buidView uses it straight away. While the password is typed, it switches on Utils.checkPasswordStrongLevel(pwd). Only levels 0 to 3 map to a label and colour. Any other value leaves the text unchanged. The shared helpers are moving: other task classes now call OnlineManager.getCurrentRouterInfo and AppUtils for device id and MAC matching. If this view keeps the old calls, it will drift from the rest of the code or stop compiling once the old names go away.

I'll point the constructor at getCurrentRouterInfo and the switch at AppUtils.getPasswordStrength, and add the AppUtils import. I'll keep the Utils import for now, because other code in this file probably still uses it. I need to confirm that getPasswordStrength returns the same 0 to 3 scale as before, since the case labels depend on it. I also need to confirm that getCurrentRouterInfo can return null just as getRouter could. A test should check the strength label and colour for a few sample passwords and cover the null-router path.